When a page asks for the user's location, the in-app permission prompt is supposed to grant access to the requesting origin once the user taps allow. No test covers that path yet, so a regression there could go unnoticed. This needs a check.

The chrome client handles onGeolocationPermissionsShowPrompt by showing a dialog, probably a CustomAlertDialog from the same package, that asks the user about the origin. I want a test proving that the positive button reports that origin back through the callback with allow set. The existing tests in this class build a FullscreenChromeClient through client() and run on Robolectric, so I can reuse that setup. I can fetch the dialog with ShadowDialog.getLatestDialog and cast it. Clicking through the view layer would be clumsier than calling its positiveListener directly with the dialog and index 0. That relies on positiveListener being reachable from the test package, which still needs a look.

The callback is a lambda that writes into a one-element array. It stores the origin when allow is true and null otherwise. The assertion then catches two faults: a wrong origin and a denial. The test does not check retain. A deny-path test would be a natural follow-up, but the allow path is the one that needs pinning down first.